The compose host helpers, DialogHost, ComposeContentContainer and the card-dimensions helper, are written against in-house wrapper types: a custom Modifier2, a concrete ComposerImpl with its own method names, home-grown Callback/EventSink/Function2 interfaces, a local ComposableLambda and a ComposeNodeFactory. This means they cannot be called from, or interoperate with, code using the standard Jetpack Compose runtime and UI APIs. The other screens are moving to the real androidx Compose and Kotlin function types, and these helpers need to follow. Composition behaviour must not change: skipping, remembering, window recreation, node emission and restart.

Today every helper takes a runtime.Composer and immediately casts it to runtime.ComposerImpl, then drives composition through that class's own surface. It uses shouldExecute with the int bit first and the boolean second, changedInt for primitives, ComposerCompanion.EMPTY as the remember sentinel, public fields such as inserting and compoundKeyHash, end(true) to close a node, and direct assignment to scope.block for restarts. Parameters are typed as Modifier2, Callback, ComposableLambda and so on. None of that matches the androidx.compose signatures the rest of the screens are being moved onto, so these helpers are the odd ones out.

My plan is to retarget each call at its androidx equivalent one for one, without touching the control flow. Composer becomes androidx.compose.runtime.Composer. The sentinel becomes Composer.Companion.getEmpty(). changedInt becomes the int overload of changed. The fields turn into getInserting() and getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). end(true) becomes endNode(). Restart lambdas are registered through scope.updateScope(...). Callback, EventSink and Function2 map to kotlin.jvm.functions Function0, Function1 and Function2. Modifier2 becomes androidx.compose.ui.Modifier. I could wrap the androidx composer in an adapter that keeps the old names, but that only preserves the mismatch, so direct use is the right move.

Argument order is where I have to be careful. shouldExecute on the androidx Composer takes the boolean first and the int second, so `(a & 0x93) != 146` and `a & 1` must swap places, and the same goes for `(a & 19) != 18`. The ComposableLambdaImpl constructor puts the key first, then tracked, then the block, so -1338939603, true and the StateContent must be reordered. Modifier materialization flips too: it becomes materializeModifier(composer, modifier). The node setters get their upstream names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The factory comes from ComposeUiNode.Companion.getConstructor().

I am deliberately not touching the dirty-bit arithmetic: the 0x93 and 146 mask, 0xe, 0x70, the contentFlags remapping, and the choice of changed versus changedInstance per slot. Those bits are a contract with callers and with the restart blocks, which still pass the original i. The window key inputs stay the same too: view, density, flags and the changed(null) constant. Direction still stays out of the window key and reaches an existing window through DialogUpdate. The casts to Composer become trivial but harmless, and the local variable ends up named Composer, which reads oddly against the type name, though it compiles.

Several collaborators are still local types: Composables.rememberUpdatedState, disposableEffect, sideEffect, updateNode, runNodeCheck, Saveables.rememberSaveable, DialogHostWindow, DialogHostRestart and ContentContainerRestart. Each of them needs a look to confirm it accepts the androidx Composer and the kotlin function types, and that the restart classes implement Function2 so that updateScope accepts them. The sibling screens, FeedScreens, SuspensionDetails and the compose2 screens, are being converted the same way, so the call sites into these helpers should line up once all of them move.

A test should pin down the following. DialogHost skips its body when all slots report unchanged. It recreates the window only when the view, the density or the flags change. It disposes the old window on replacement. It reruns DialogUpdate on each recomposition. ComposeContentContainer should emit exactly one node, carrying the measure policy and the modifier, and should invoke the content with the remapped flag, 2 for unchanged and 4 for changed. Triggering a restart should re-enter both helpers with the original i.